Logging call sites are inconsistent across the codebase. Some go through `Logger.Companion`, others through `Logger.INSTANCE`, and some use level helpers like `d$default`, `notice` or `sensitive$default`. All of them should go through the single `Logger.INSTANCE` entry point with the standard level methods, so the logger API stays uniform and easy to maintain.

In `InvalidChannelRequestHandler`, `handleInvalidChannelRequest` gets the logger through `Logger.Companion` in two places. The first is the local `companion` passed to `info$default`. The second is the `error` call in the `PrivateShareServerException` catch, which logs and then returns with the channel status left unchanged. Other classes already call `Logger.INSTANCE`. The logger is probably moving to a single object-style instance, so the `Companion` accessor is going away, and every reference has to switch together or the build breaks. I keep the local variable name `companion` as it is; renaming it adds nothing. The tags, messages and catch behaviour stay the same.

Other files need the same migration. `MimeTypeGetter`, `InvitationHandler` and `SubscriptionArbitrator` drop `Companion`. `d$default` becomes `debug$default`, `notice` becomes `info`, and `sensitive$default` becomes `debug$default` behind the existing `isDebug()` guard. Any remaining uses elsewhere still need a search. A test should check that the server-error path still logs at error level and returns without touching the channel.